The SMS group-send screen no longer compiles against the current base library and the AndroidX support libraries. The base module has renamed and moved several helpers: the text-watcher adapter, the dialog helper, the toast helper, the activity lifecycle hook, the right-button setter and the tracking call. This screen still uses the old support-library RecyclerView and the old names. It should build again and behave exactly as before. That covers sending, template and client selection, the empty-input toasts, tracking events and the exit confirmation. The other DMS screens are being moved in the same way.

MsgSendActivity still imports android.support.v7.widget.RecyclerView. It also imports SimpleTextWatcher from the old listener package, DialogHelper, and ToastUtil from the basic service package. It overrides initView(Bundle), registers its send button through setRightButton, and records analytics with trackEvent. The base library and the project have moved on. AbsActivity now exposes initData as the hook and setRightTextRes for the right-hand text button, and the utilities are now called DialogUtils and ToastUtils. SimpleTextWatcher now lives under module.adapter, and the project is on AndroidX. So this file fails to build, and the other activities in the module break the same way.

The fix is mechanical renaming. I swap the RecyclerView import to androidx.recyclerview.widget. I point SimpleTextWatcher at the adapter package and replace DialogHelper with DialogUtils and ToastUtil with ToastUtils. I rename the initView override to initData, setRightButton to setRightTextRes, and trackEvent to trackV1. The call shapes stay as they are: the show message, the showConfirm arguments (context, empty title, message, positive listener, null), the string resource with its click lambda, and the event-name strings. I could wrap the new names in local shims to keep the old calls, but that adds indirection for nothing. The sibling screens such as MsgEditActivity and QuotationActivity go straight to the new names, so this one should match.

One thing to check is the super call. MsgEditActivity calls super.initData, while this override goes straight to bindViews(), just as the initView override did before. I keep that as it is, but I should confirm that AbsActivity's initData does nothing this screen relies on. The behaviour itself stays put. Content is sent untrimmed, with a toast when the content is empty and another when the contact list is null or empty. The template button and the client button fire their own tracking events. Back press either calls through to super or asks before clearing edits. Event names must not change, or analytics dashboards lose continuity. The change to trackV1 should probably be checked to make sure it still reports to the same backend.

Beyond this file, SenderAdapter and the layouts that reference the RecyclerView probably need the AndroidX migration too. Any XML that uses the support RecyclerView class name has to move over, or inflation fails at runtime even though compilation succeeds. MsgListActivity and ClueActivity, which this screen launches, are probably part of the same sweep.

For testing, the main check is that the module compiles. Beyond that, a quick instrumentation or manual pass should confirm a few things. The send button appears with the dms_mq_send label and triggers onSendClick. Empty content shows its toast and empty contacts show theirs. The tracking calls still fire with the same event strings. Back press with edited content shows the confirm dialog. The sender list should also still render with its item decoration under the AndroidX RecyclerView.